When a document is renamed with a trailing or leading space, such as "Work Notes ", the database stores the trimmed name. The in-memory names on the current activity and on GroupDocumentActivity keep the spaces, so the app disagrees with itself. All three should hold the same trimmed name.

Right now the confirm listener checks that the raw text is non-empty and does not start with a digit. It then passes the trimmed text to dbHelper.renameDocument, but assigns the untrimmed text to activity.documentName and to the static GroupDocumentActivity.documentName. The comment even admits this split. The result is that the screen title and later lookups by name can carry whitespace that the stored record does not have. The fix is to trim in both assignments, so every place gets the same value as the database.

I leave the validation on the raw text alone. That means input like "   " or " 3 pages" still passes the check and can yield an empty or digit-leading name. That is probably worth a separate look. The comment has to change to say that all three get trimmed text. In the test, typing "Work Notes " with a trailing space should leave both documentName fields equal to "Work Notes".